The home-screen tests carry their own copies of two helpers that the shared test base class ought to offer. One builds fresh 18-digit ID numbers with a chosen 17th digit and a valid check digit, so a test can pick a man or a woman. The other waits for the next activity an activity starts and returns that intent. Every test that needs a man or a woman, or needs to check a launched intent, has to copy this code. Both should live once in the shared base, and the home tests should use them from there.

Today HomeTest keeps a private counter, seq, and a private id(int digit17). It builds an ID from a fixed prefix plus seq plus the chosen digit, then adds a check digit worked out from the weighted sum mod 11. It also has a private started(MainActivity) that waits until Robolectric's shadow reports the next started activity. The base class AppTest already has newId(), but it always uses 1 as the 17th digit, so it gives only men. It also has next(Activity, Class), which waits for the started intent in the same way, asserts the class and builds the activity. So both helpers in HomeTest copy logic the base class already has, made slightly more general.

The fix is to make the base more general instead of keeping a second copy. I give AppTest a newId(int digit17) built on its own ids counter and prefix, and newId() becomes newId(1), so current callers get the same IDs as before. I pull the wait loop out of next into a protected started(Activity) that returns the intent, and next calls it before its class check and setup. Taking Activity rather than MainActivity lets other tests use it. In HomeTest, id(n) becomes newId(n) at each call site: 4 in homeNoticeAndHotline, 1 for the update offer, 3 for logout, 6 for binding, 5 for the foreign token. The private seq, id and started then go.

One point to watch is uniqueness. HomeTest's IDs came from a separate counter with a separate prefix. Now every ID comes from the one ids counter, so an ID cannot repeat within a run, even across test classes that share the base. The counter appends its value as text, so the base stays 17 digits only while the counter keeps the width it starts at. I should check what ids starts at, as seq started at 10. The 17th digit still controls the sex, and the checks that depend on it must still pass: a woman's avatar for digit 4, R.mipmap.man_1 for digit 1.

HomeTest may still call started directly in a part of the file I am not changing. If so, it now resolves to the protected AppTest version, and that accepts a MainActivity. The Callable and shadowOf imports in HomeTest may become unused, but avatar still uses shadowOf, so only the ones no longer needed should go.

Nothing in the app changes behaviour, so the tests check themselves. Each HomeTest case should still pass with the base's IDs, and so should the other tests that call newId() or next. If I want a direct check, a small test could confirm that newId(d) puts d in the 17th place and ends in a valid check digit.